In the chat screen's message list setup, the layout manager's orientation is set with a bare integer literal instead of a named constant. Anyone reading it has to remember what the number means. The orientation should read clearly as vertical, with the list's behaviour unchanged.

In ChatFragment, the message list is built with a WrapContentLinearLayoutManager, and its orientation is set with setOrientation(1). In LinearLayoutManager, 1 is the value of VERTICAL, so the behaviour is right. But the literal hides the meaning, and a linter would probably flag it because the parameter expects one of the orientation constants. The same cleanup is going on elsewhere, where bare 0s given to Toast.makeText and getSharedPreferences become Toast.LENGTH_SHORT and MODE_PRIVATE. This fix belongs with those.

I'll use LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so it may inherit the constant. I could write WrapContentLinearLayoutManager.VERTICAL instead, but naming the defining class makes it clearer where the constant comes from. The value stays 1, so nothing changes at runtime. A test, if any, only needs to confirm the message list still lays out vertically.